The promo e-mail form fragment no longer builds against the reworked shared base classes, presenter API and insets/status-bar helpers. It still uses the old hooks for the toolbar title and window insets, sets its presenter's view through a setter method that is going away, and imports the old helper functions. It also has a `when` on a Boolean result that covers only the `true` case. I want the screen to compile again and behave exactly as before: same title, padding, soft-input and status-bar handling, and the same success handling.

Today the fragment overrides `getToolbarTitle()` to return the promo toolbar title and `applyWindowInsets(view)` to pad `coordinatorLayout` with the top and bottom insets, without consuming them. In `onStart` it calls `presenter.setView(this)` and in `onStop` `presenter.setView(null)`, and it imports `setInsetsListener` and `setLightStatusBar` from `extensions`. The shared base is being reshaped: the title becomes a `screenName` property, the insets hook becomes `applyInsetsPadding`, and presenters expose a `view` property. The presenter shown elsewhere assigns `this.view` itself, so I only need to check that the property can be set from the fragment.

I keep the same bodies and only change the override signatures and call sites. For the helpers, I import the view-first and activity-first wrappers in `app.network2`. They forward to the receiver-style `View.setInsetsListener` and `AppCompatActivity.setLightStatusBar`, so the existing calls compile without being rewritten. Switching every call to the extension form would also work, but it touches more code in a change that only migrates the API. The wrappers' `consume` defaults to false, and I keep passing false explicitly.

The `when (data.getBoolean("success"))` covers only `true`. Newer Kotlin compilers probably reject non-exhaustive `when` statements on a Boolean subject, so I add an explicit `false -> Unit`. A missing key still reads as false and does nothing. Tests should pin down four things: the view is attached while the fragment is started and cleared after stop, the title string is unchanged, the insets become coordinator padding, and `showSuccess` runs only when `success` is true.